The frame workbench block exists in the world registry, but players cannot obtain or hold it. There is no item form to pick up, place from the hotbar or find in inventories. It needs a proper item so the camera-frame workbench can actually be used in survival and creative.

GuaniaoItems currently registers block items for the bird cages and other blocks through the blockItem helper. Alongside it, a FRAME_WORKBENCH block is being registered in GuaniaoBlocks, together with its block entity type and a menu type. Without a matching item, the block can only be set with commands. It cannot be crafted into an inventory, placed normally, or given a recipe output. The natural fix is to register it the same way the cages are, with blockItem("frame_workbench", GuaniaoBlocks.FRAME_WORKBENCH). Keeping the same registry name keeps the item, block and model ids aligned.

I place it next to the large bird cage so the ordering stays readable. If a creative tab is populated from this class, that probably needs a look so the workbench appears there. The item probably also needs a model and lang entry. A test should check that the item exists under the "frame_workbench" id and that placing it yields the workbench block.